Two State payment tests overlap. One pays with a valid 15-digit reference and checks the debit. The other enters a 14-digit reference, sees the form's error, fixes the reference, and then stops once the confirmation screen opens. It never checks that the corrected payment goes through. I want one test that covers the whole recovery. The wrong reference should show "A referência não é válida.", and once fixed the payment should complete. The balance should drop by the 120,00 paid, and the server should record the payment as an "estado" payment.

Today `statePaymentDebitsTheAccount` opens "Pagamento ao Estado", types the 15-digit reference in panel 2, and sets 120,00 in panel 3. It confirms with `confirmWithSms`, then asserts the balance is 2380.00 and the first payment's `tipo` is "estado". `aFieldIsFixedAfterTheFormsError` starts the same way but types a 14-digit reference. It waits for "A referência não é válida.", reopens panel 3, and types the 15-digit reference. It then clicks a view with the unclear id `view_7f0900f8` and follows to `TransactionConfirmationActivity`. That test proves only that a screen opens, not that the fixed form produces a real payment.

I will fold the two into one test under the name `statePaymentDebitsTheAccount` and drop the separate one. The body becomes the error-and-fix path, and after the corrected reference it calls `confirmWithSms(form)` instead of the raw click and follow. It then keeps the balance and "estado" assertions. That way the test checks the outcome rather than only navigation. It also stops depending on the oddly named view id, and reuses the same confirmation helper the other payment tests use. Keeping both tests would mostly repeat the happy path. The combined recovery path will pass through a valid reference and an SMS confirmation.

The steps that stay between typing the short reference and waiting for the error are not changing. The doc comment needs rewriting to describe the combined flow. The test should pin down three things. The short reference yields the error text. Correcting it lets the payment complete with the balance at 2380.00. The first recorded payment has `tipo` "estado".